The UI controls each hardcode 33.33 ms as the animation frame interval wherever they turn screen animation time into a key-table index. UIStaticText does this in its In, Idle and Out handling, and the slider, check button, image and button classes repeat it. If the frame rate ever changes, or one copy drifts from the others, controls will sample their translation tables out of step. The frame interval should be defined once and shared by every control.

In UIStaticText, the frame index is computed by dividing ownScreen.m_nCurrentAnimationTime by the literal 33.33f. This happens for the In animation and the Out animation, and again for the Idle loop. Idle also computes its wrap length from m_nLastKeyTimeInMs divided by the same literal, plus one. The other UI controls use the same magic number in their own frame calculations. Nothing ties all these copies to the rate the animation tracks are actually baked at. That rate probably belongs to UIAnimationTrack, since the tracks own m_arrValues.

I'll point every division at a single constant, UIAnimationTrack.eFrameTimeInMs, rather than add a per-class field or a helper on UIControll. The value describes the track data, so the track class is the natural owner. Keeping the division inline also leaves the existing (int) truncation and float casts exactly as they are. The constant needs to be a float with the same 33.33 value, or the indexing will change. If it turned out to be an int, the float division would still be applied, but the frame numbers would shift. In the Idle branch, nMaxTime and nFrame must use the same constant so the modulo stays consistent.

The slider, check button, image and button controls get the same swap. In the check button and image Idle branches, the local nMaxTime copied from m_nIdleMaxKeyIndex is unused, so I'll drop it. A test should pin that 100 ms maps to frame 3, and that a 1000 ms idle track wraps over 31 frames. Both results should match what the old literal produced.